The comment-push test in CommentNotifyPushReceiverTest signs in on its own. It resets only the user repository and then logs in. When it runs after other tests in the same sandbox, it can pick up databases and profiles left behind by those earlier tests. The test should start from a fresh sign-in that does not depend on test order, so it passes reliably whether it runs alone or in the suite.

Right now commentPushInTheBackgroundShowsWhoCommented clears UserRepository's static "instance" by reflection and then calls DynamicViewModelTest.signIn(). That covers only one of the process-wide caches an earlier test can leave set. Per-user databases kept in static "instances" maps can still point at the previous test's data. GuestProfilePageTest already has signInWithFreshProfiles, which resets the repository-style singletons, clears ProfileDatabase's instances map, and signs in. I am extending it to clear AppDatabase's map too. That makes it the right single entry point, and I'll call it here instead of keeping a partial copy of that reset in this test.

With that, this file no longer needs its own UserRepository reflection or its imports of UserRepository and DynamicViewModelTest. The Field import stays, because the test still clears AppGlobals' currentActivity to simulate the background. The push should still notify with the commenter's name. The test should pin that down even when it runs after profile- or party-page tests that open their own databases.